Several text calls in the share sheet build their centre alignment by constructing a `TextAlign` directly from the raw value 3: the subtitle, the status label and the failure message. Other screens (the lock prompt, dialog titles and messages, the cancel and save buttons) do the same. Building the value this way bypasses the normal way of obtaining an alignment and depends on how `TextAlign` is laid out internally. All these places should obtain centre alignment in one consistent, supported way. What users see must not change: every one of these texts stays centred exactly as today.

Right now each of the three `TextComposable.text` calls in `ShareWhispyrSheetContent` passes `new TextAlign(3)` in the text-align slot. The comments describe the intent plainly for the failure text, which is "centred under the button". So 3 stands for centre alignment. `TextAlign` is probably a value-style wrapper around an int, and calling its constructor directly from this Java code depends on that internal shape. It also hides the meaning behind a bare number. I want every place that needs centre alignment to go through a single shared helper that takes the `TextAlign.Companion` and the value and returns the alignment. That way the construction lives in one spot, and a later change to how alignments are produced touches only the helper.

I could rewrite each call to use a named centre constant instead. But the same literal pattern appears in `ComposableContent`, `DialogSlotLambda` and `SwitchingComposeLambda`, and their call sites look just like these. A mechanical one-for-one swap keeps the change small and easy to check. So I keep the value 3 and route it through the helper. Each of those files needs the same edit. I still need to check that the project has no other spots that construct `TextAlign` directly.

Edge cases are mostly about not disturbing the call shape. The alignment argument sits in the same position, and it is still non-null in every call. So the trailing default masks (259048, 240554, 261098) and the changed-flags stay valid, and I leave them untouched. The failure-message branch and its replace groups are unaffected, and so are line height, max lines and overflow.

A test should pin down that the subtitle, the status text and the failure message still lay out centred. It should also check that the helper returns an alignment equal to the centre value for input 3.